The first time a user taps the scan button without camera permission, the app sends them to the app details settings screen instead of showing the system permission dialog. A fresh install should get the normal in-app permission prompt first. Settings should open only after an earlier request has been refused permanently.

When the camera permission is missing, the click handler checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns false, it opens the app details settings screen and clears scanFragment.permissionRequested first. Otherwise it calls requestPermissions with CAMERA_PERMISSIONS and code 10. The trouble is that the rationale check also returns false before the permission has ever been requested, so a fresh install never sees the system dialog and lands straight in settings. A false answer means a permanent denial only after an earlier request.

The fragment already keeps a permissionRequested flag, so I use it to tell the two cases apart. The settings route should run only when the flag is set and no rationale is due. The request path sets the flag just before calling requestPermissions. Clearing it before going to settings stays as it is. How long the flag lasts across fragment recreation probably needs a look, since losing it would send the user back to the dialog, which still shows nothing after a permanent denial. Tests should pin three cases: the first tap requests permission, a tap after a permanent denial opens settings, and a tap while a rationale is due requests again.